The choose-date dialog is wired to the wrong parts of its layout. It puts its title into the footer and looks for its cancel and save controls in the header, using view names that don't match the shared header and footer. It also closes itself through an unclearly named call. The dialog should show its title at the top, keep cancel and save at the bottom and close normally, like the other picker dialogs.

Right now setupViews writes the translated title through footerBinding.titleTv. It sets the cancel and save labels and listeners through headerBinding.cancelButton and headerBinding.saveButton. Both onCancelClick and the save path end with I5(), whose name is unclear. I am probably right that it is meant to dismiss the dialog. The meal, servings and option-picker dialogs are getting the same treatment. They take the title from headerBinding.titleText and the actions from footerBinding.cancelText and footerBinding.submitText, and they close with dismiss(). So the date dialog should use those same views and call dismiss() directly, rather than keep its own header/footer naming. The shared header and footer layouts probably define only the new view ids, so the old references likely won't resolve anyway.

The rest stays as it is. The DatePicker is still initialised from parentDialog.postModel's date, and the year view is still looked up by identifier and hidden. Saving still goes through the saveClickListener field, which has to be assigned before onCreateView. A test should check three things. The title text appears in the header. Cancel closes the dialog without touching postModel. Save stores the chosen date, updates dateValueTv with the formatted value, and then closes.